DeltaSyncHandler stores the friend list it hands back to FriendsSync.uploadFriends as a raw, untyped List named keyValue. That hides what the list holds and drops the generic checking the upload path already relies on. The handler should carry the list with its real element type and a descriptive name, and the upload behaviour should not change.

Today DeltaSyncHandler keeps the friends as a raw List field called keyValue and takes it as a raw parameter in its constructor. When the delta check says the list has changed, it passes the field to FriendsSync.uploadFriends. That method declares List<Map<String, String>>, so the call goes through an unchecked raw-to-generic conversion. Nothing stops a wrong list from reaching the upload. FriendsSync.syncFriends builds each element as a map with "facebook_id" and "facebook_name". The type is known at the point of construction, but the handler throws it away.

I will type the field and the constructor parameter as List<Map<String, String>>, which means importing Map. I will rename them to friendMaps, because keyValue describes the shape of the data rather than what it is. For consistency I will also rename the local variable in syncFriends and the parameter of uploadFriends. The handler's branching stays as it is: cb.onSuccess when nothing changed, otherwise uploadFriends with the same hash, context and callback. There is no behaviour to test beyond this. The main check is that the code compiles without the unchecked warning, and existing sync tests, if any, should still pass.